StartupRequestsTest borrows the rave.config writing helper from another test class, ServerConfigTest, so one test class depends on another. I want that helper moved into a shared test-support place, so any test can write a config without reaching into ServerConfigTest.

Right now ServerConfigTest holds a public static writeRaveConfig. It writes a RaveWirelessConfig document to rave.config under the external storage directory. Then it clears ServerConfig's private static config field by reflection, so the next call parses the file again. StartupRequestsTest calls it to set OverrideBrandingUrlWith. That couples two unrelated test classes. Any change to ServerConfigTest risks breaking the startup tests, and the helper is hard to find. I'm moving the helper to AppHost in com.zenritec.rave.ife.host and having both test classes call AppHost.writeRaveConfig.

The behaviour must stay the same. It still creates the parent directories, writes UTF-8, and resets the cached config each time. Without that reset, the second write in readsSettingsFromExternalStorage would not be picked up. I'll also drop the now-unused imports from ServerConfigTest. One thing still needs a look: AppHost has to be reachable from test code, and it probably belongs in the test source set so no reflection helper ships in the app. The existing assertions are enough to check the move. The branding override in StartupRequestsTest should still apply, and an empty ServerUrl should still fall back to the default.